On the deposit order confirmation screen, tapping the pay-by-stages option for a car that has no loan plans crashes the loan calculator. The calculator should open normally with an empty plan list, so buyers of such cars can still use the screen.

Today the plan-list handler in LoanCalculatorFragment returns early only when a plan is already selected. Otherwise it takes planList.first(). Its comment says callers must pass at least one plan, but a car with no loan plans gives an empty list, and first() throws. I make it take firstOrNull() and return when that is null, which leaves the grids empty. I prefer this to guarding every caller or hiding the stages entry, because the calculator is the single place that assumes the list is non-empty. It already has an early-return shape for the selected-plan case, so a second early return fits it. Whether an empty calculator needs a hint for the user is a separate question I am not addressing here.

In ConfirmOrderActivityTest I add a test that empties the shared "loanPlans" fixture data and taps tv_by_stages. It then waits for a LoanCalculatorDialog to have a view and settles. Finally it asserts that the rv_plan adapter holds zero items, which pins down both that there is no crash and that the list really is empty. The test restores the plans in a finally block so other tests still see them.